Every Robolectric screen test (home page, settlement pay, user page, city partner, H5 bridge, app start, news, industry knowledge and more) has to start NetworkService by hand and register its binder for bindService before opening a screen. This boilerplate is repeated and easy to forget. Tests should be able to open screens without wiring up that service.

Right now each test, HomePageTest's homeShowsTheChannelsOfItsIndex among them, calls Robolectric.setupService(NetworkService.class). It then passes the result of networkService.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for NetworkService. Only after that does it build MainActivity or any other screen. The comment in AppStartTest gives the reason: the screens bind NetworkService, and that binding has to be faked the way Android would do it. Since the screens depend on a bound service, every test carries the same three lines plus two imports.

I want the screens to stop needing this bind, so that network calls work with no service registered. The other way would be to move the setup into a shared test helper, but that keeps the service dependency and only hides it. Other files also change, and whatever the screens use in place of the binding probably lives there. I still need to check every bindService call site. Then I strip the setup and the unused ComponentName and NetworkService imports from each test. The existing assertions, such as the home page showing the channels returned by TestServer.answer for "/threeHome/index", should still pass with nothing bound.